The contact info screen gets stuck or crashes in a few cases. After the "no contact number" toast, further taps on the call/message actions are ignored until the screen is left and reopened. If uploading the photo after creating a contact fails, the progress dialog stays up with no error shown. Refreshing the contacts list crashes when the main screen is gone. The progress dialog also lingers when the screen finishes after a save. All of these should behave cleanly.

The action handler sets mDoPreventDoubleTouch and returns early while it is set, and the comment says onResume is the only place it is cleared. When the code reaches the "no contact number" toast, nothing has left the activity, so onResume never runs and every later tap is swallowed. I'll clear the flag just before that fallback so the user can try again after the toast. The comment then needs to say the flag is reset in onResume, not only there. A title that matches none of the three strings still sets the flag, as the comment says, and I'm leaving that alone.

In the runnable that uploads the photo after a new JContact ID comes back, the result of mJContactEditFooter.updateJContact is thrown away. It probably returns false when the request can't be sent, and then mPD keeps spinning forever. On a false result I'll dismiss mPD, null it, and show the server connection failure through the CAD manager, the same way other network failures are probably reported. The success branch that calls finish() also leaves mPD showing, so I'll dismiss and null it there before finishing, to avoid leaking the dialog window.

MainActivity.getInstance() can probably be null when the main activity has been destroyed, and calling getContactsFragment() on it then throws. I'll guard it so a missing instance just means a null fragment, which the existing null check already handles. Tests should check three things: a second tap works after the no-number toast, a failed update dismisses the dialog and shows the failure, and the refresh runnable survives a null MainActivity instance.